The date and time dialog has no way to clear a date. Once a story date such as an event's end is set, it cannot be removed. The dialog should offer a Delete action that unsets the date. It should also drop the Cancel button, which adds nothing here.

Today DateTimeDialog offers only the usual buttons. When accepted, onOk formats the date if it had no format, sets it from the dateChooser calendar, and marks it changed as "StoryDate". That means an event's end date, once given, can never be unset. BaseDialog already seems to support an optional extra button and a way to hide Cancel; SettingsDialog2 calls onOk rather than hideCancelButton. So in the constructor, before finishSetup, I call hideCancelButton and setOptionalButtonText("Delete"). I do not build a separate control.

In onOk I then check isExtraPressed. If it is set, I clear the date by setting its format to the empty string, and I mark the change the same way. This relies on an empty format making the date invalid, which I should confirm in the date class. I also need to check that isExtraPressed and the OK branch cannot both fire. A test should open the time dialog for an event's end, confirm that Cancel is not showing, press Delete, and assert that getEndDate().isValid() is false.